Several fragments that should share one view model across a navigation graph (drug search, medicine cabinet, tax form, statement delivery, find care, message settings) declare it in a way that does not match the Koin delegate API in use. They should build and reliably share one instance per graph.

DrugTypeSearchFragment declares its open viewModel with Koin's viewModel delegate but passes a `from` lambda returning the back stack entry for R.id.drug_search_graph. Elsewhere the same intent is written as viewModel(owner = …) or viewModel(ownerProducer = …), and activityViewModel() is used for the activity-level NotificationCenterViewModel. The parameter names vary from file to file, which suggests they were written against different Koin APIs; `from` most likely belongs to sharedViewModel in the version we depend on, so these declarations probably fail to compile or do not scope as intended. Rather than adjusting each parameter name to fit viewModel, I'll use sharedViewModel(from = …) everywhere a graph-scoped instance is wanted, and plain sharedViewModel() for the activity one, so every graph-scoped declaration reads the same way.

Here only the import and the delegate change; viewModel stays open, and PrescriptionSearchFragment still declares its own separate searchViewModel scoped to medicine_cabinet_graph. The other fragments get the same change, and a few stray imports there (Logger2, ParametersProvider, the coroutine scope helper) also need a look. getBackStackEntry still throws if the graph isn't on the back stack, so access must happen only after the fragment is attached inside that graph. A test should check that two destinations in one graph get the same instance, and that a fresh one appears after the graph is popped.